A broker who logs in through his own firm's domain does not get his firm's settings on his home screen. The home always asks for the settings of the domain built into the app, so on an NSE firm such as "demo" the exchange and firm details are probably wrong. The onboarding screens that depend on them may then show the wrong steps. The home should read the settings of the broker's own firm. The NSE journeys J57, J58 and J61 should also be covered end to end: from an activated IIN's profile, the broker opens the investor's banks, adds a bank, and files an NSE mandate in her name.

Today `BrokerActivity` builds its public-info request from `getString(R.string.subdomain)`. That is the domain baked into the app resources, whatever firm the broker logged in under. A broker who picks "demo" on the domain screen and logs in still gets the settings of the built-in firm. The session's exchange and everything keyed on it are probably stale or wrong. The session already knows which firm the broker belongs to through `getBrokerDomain()`, so the request should use that. This is a one-line change in the home, and I'll update its class comment to say it reads the settings of the broker's firm.

The existing J60 test in this class goes through `BrokerHome.logIn()` and the jksecurities firm (BSE). It never exercises another firm's domain, which is why the wrong domain went unnoticed. I want a second test that goes through the real launcher path for "demo": the domain screen via `LoginActivityTest.domainScreen("demo")`, the intro with its skip button, then `LoginActivityTest.logIn` as demobroker. After that it waits until the session's settings JSON contains "Demo Distributor" and checks that `getExchange()` is "1". That pins the home to the broker's own firm. I turn on the screen lock in the session before logging in, presumably so the login lands on the home rather than a lock setup screen. That still needs checking against `LoginActivity`.

Both tests need to get from the home to the first row of the "Incomplete" tab in the pending NSE onboardings list. Rather than copy that block, I'll pull it into a static helper that takes the `BrokerActivity` and returns the `IncompleteProfileActivity`. The J60 test then becomes one call. Keeping it static and package-visible leaves room for other tests in the package to reuse it. The test data needs Nisha Verma's IIN to be activated first. I do that the way an investor would, with a POST to the server's /iin/authenticate endpoint using code 5019900206, and I assert a 200 so a broken fixture fails loudly instead of leaving an empty list.

On the NSE firm the profile should show four rows: FATCA, documents, autopay and Manage Banks. The BSE firm's rows include nominee authentication instead. I assert the count of 4 and use position 3 for Manage Banks and position 2 for autopay. Manage Banks must open `BankListNseActivity` with exactly her one bank, and its add button must start `AddBankActivity` for result, which I read from the shadow's next started activity for result. Autopay opens `MandateListActivity`. Its add button must open `NseMandateFormActivity`, not the BSE form, and the bank spinner should fill with her single bank.

For the mandate I reuse `MandateTest.submit` with an amount of 4000. The stored row must carry uid "206", IIN "5019900206" and account "50100020620620". That proves the form was prefilled from her profile, not from the broker's own identity. The idle waits use 20-second bounds for network-backed lists, matching the existing test.

Since the session's exchange now comes from the firm rather than a hand-set preference, `MandateTest.tradesOn` should choose a firm the same way, through the domain screen: "demo" for NSE and "jksecurities" for BSE. Its callers then change from exchange codes to firm names and declare exceptions. The MFU firm "mfudemo" probably behaves differently, since its profile shows no autopay row. That deserves a note wherever its mandate list is started directly.